The sample data source for large teasers no longer compiles. The shared teaser-building use case and the image configuration type now take differently named arguments, but this source still calls them with the old names. Both of its teaser lists fail: the default large one and the text-on-image large one. I want it to build again. It should produce the same teasers as before, with the same variants, COMPACT_12 quality and ratios, so the component showcase keeps working. Its call sites should match the rest of the codebase.

Today this data source maps each item from cueAppComponentsTeaserDataDataSource.getTeaserData() through buildDefaultTeaserDataUseCase.execute using named arguments: variant, teaserFacade, teaserConfig, pageConfig, styleFactory and imageRepresentation. The last of these is an ImageConfiguration built with imageQuality and imageRatio. The use case's parameters are now teaserVariant and imageConfiguration, and ImageConfiguration's are quality and ratio. The old names are rejected, which is the whole problem. Sibling call sites, such as the opinion highlight data source, are being moved to the new names the same way.

The fix is a pure rename at the call sites. I keep named arguments rather than switching to positional ones. The order of the renamed parameters probably changed or may change again, and names keep the call readable and protect it from a silent mix-up. The values stay exactly as they are. The default list keeps TeaserVariant.DefaultLarge with getBrandInfoUseCase.execute().defaultImageRatio. The text-on-image list keeps TeaserVariant.TextOnImageLarge with ImageRepresentation.Ratio.OneOne. Both keep Quality.COMPACT_12, and teaserFacade, teaserConfig, pageConfig and styleFactory are untouched. There is no behavioral edge case here. mapNotNull still drops items for which the use case returns null.

Other callers of these renamed APIs still need a look, since the rename reaches past this file. Opening-block and visual-story use cases have analogous renames for mapWrappableToGridItemsUseCase and related use cases. A successful compile is the main check. A test could also pin down that both flows emit teasers whose variant, image quality and ratio match the values above. That would catch a future rename that quietly swaps the arguments.